A task cut on one level of the PERT chart and pasted inside a sub project does not become part of that sub project. It should end up with the sub project as its super task and project, one level down, and with its Gantt entry under the sub project's. The PERT tests around this are also thin. They never open a sub project through the "+" corner of its box. They never return to the parent through the canvas popup, and never check that an emptied sub project turns back into a plain task. They also never check that editing an annotation changes its text.

The paste fix itself is small. When pasting, TaskUtil should notice that a task's super task is not the project it is being added to, and set both the super task and the project. The bigger job is making the GUI tests exercise this reliably. The new paste test belongs in EditJobsTest, in another package. It needs the PERT helpers `press`, `toolbarButton` and `pertToolBar`, which are package-private now, so they become public. EditJobsTest's `@Before` also has to pop back to level 0 before unselecting. Otherwise a test that entered a sub project would leave the next test on the wrong canvas.

The current `popup` helper does three things at once. It finds the item through the submenus, asserts that the item is enabled, and clicks it after hiding the top popup with `setVisible(false)`. Hiding only that `JPopupMenu` probably leaves the menu selection path and any open submenu in place, and that could interfere with the next popup a test opens. The click is also posted with `invokeLater` and never waited for. So the assertion right after `popup(...)` can run before the action has finished. I will close the whole path with `MenuSelectionManager.defaultManager().clearSelectedPath()` and call `idle()` afterwards, which removes that race.

The Personal-edition check shows why the lookup should be separate from the click. It calls `popup("Email Project Resources")` and treats any `AssertionError` as proof that e-mail is switched off. That cannot tell a disabled item from any other failed assertion inside the helper. Splitting out a `popupItem` that only finds and returns the item lets the test assert `isEnabled()` is false directly. `popup` keeps the enabled assertion before clicking. Since nothing is clicked in the Personal case, the test must close the menu itself, again with `clearSelectedPath` on the EDT, before the next right click.

With the helpers made reliable, I want to fill the gaps in the sub project test. After leaving through the "-" button, it should enter the same box again by clicking inside `getButtonRectangle(PertFrame.BUTTON1)` of the task's frame. It should check that the level is 1 and the sub canvas is current. Then it should right-click the sub canvas and choose "Return to Parent Project" from the popup. That covers the entry and exit paths a user would actually take, not just the toolbar.

The emptied sub project is an edge case worth pinning down. Take a fresh plain task, make it a sub project from the toolbar, and return to the parent without adding anything. Then check that the level is 0 and that the task's task manager is null, meaning it is plain again. I also want to check that the earlier task `t`, which does have an inner task, is still composite. That way the cleanup only affects the empty sub project and not others.

The annotation test already checks where the editor sits. It should also find the editor's `JTextArea`, set text on the EDT, and assert that `getText()` on the annotation returns it. That way editing reaches the model. In EditJobsTest, the paste test should pin down the super task, the project, a level of 1, and the Gantt diagram's parent entry. The super task and the project are the things the TaskUtil change sets.